In VivoIdQuery.query, the local that holds the looked-up identifier is called temp, which says nothing about what it holds. Clear, descriptive names would make the lookup easier to read and review. Behaviour must stay exactly as it is.

Right now query(int type, String packageName) sets a local temp to null and picks a Uri by type. If the cursor has a row, it reads only the first row's COLUMN_VALUE into temp, closes the cursor, and returns temp. When the cursor is null or empty the result stays null. The name temp hides that this is the returned value, so I'm renaming it to value to match the column it comes from. This is a local rename only. The initial null, the moveToNext check, the close on every non-null path and the return stay the same.

I'm doing this together with similar cleanups in VivoIdClient, where the queryResult declaration is merged with its assignment, and in VivoIdObserver, where single-letter constructor parameters become full names. Callers and behaviour don't change, so the existing tests should pass as they are. It's still worth checking that a null or empty cursor returns null and a populated one returns the first row's value.